When the photo file for a capture cannot be created, the media picker still tries to launch the camera. It does so with a null intent, which can crash or misbehave. Instead it should quietly stay open and start no activity. Separately, the picker should not keep its activity in a static field that outlives it.

In the photo branch of the capture path, captureManager.dispatchTakePictureIntent() is called inside a try that catches IOException. The startActivityForResult call comes after the catch. So when the file can't be made, the intent is still null and the picker launches it anyway. The fix is to move the launch inside the try, so it only happens when an intent was built. I could add an explicit null check after the catch. But keeping the launch next to the call that produces the intent is simpler, and it covers the exception path directly. Whether dispatchTakePictureIntent can return null without throwing still needs a look.

The mediaPickerActivity field is also static. That holds an activity reference past its lifetime, so I'm making it an instance field. Other uses of it probably need checking.

A test should make the pictures directory a plain file, grant the camera permission, and then assert two things: no activity was started, and the picker is not finishing.